The screens call shared helpers under names that don't agree with each other: logout, refreshGuide and checkSession here, and onResumeRefresh, handleResume, parseInt, showError and getLoadedDate elsewhere. So the same job goes by several names. The VOD category screen should call the one consistent set of helpers that the other screens use, so the code reads and builds uniformly.

In the VOD category activity, the logout confirmation calls AppUtils.logout, the guide-refresh dialog calls AppUtils.refreshGuide, and onResume calls AppUtils.checkSession. The sibling screens reach for what is probably the same work under other names: onResumeRefresh in the subcategory screen and handleResume in the archive screen, all on resume. The shared AppUtils class is being laid out with one name per job, so this file has to use those names: logoutUser, refreshTvGuide and checkAppState. I'm renaming the call sites to match rather than keeping the old names as aliases. Aliases would keep three spellings of the resume check alive, and that spread is the exact problem.

The behaviour around each call stays as it is. The same dialog buttons trigger logout and the guide refresh, and onResume still sets the fullscreen flags after the check. The other callers change alongside: the subcategory and archive activities, the archive fragment's parseInt to toInt, and the panel import's showError and getLoadedDate. A compile of the whole project is the main check. After that, a quick pass confirms that resume, logout and refresh still do what they did.